Node extend properties whose text has multi-byte UTF-8 characters, such as a label "été", do not load back correctly after serialization and can fail or come back wrong. Round-tripping a segment node must bring accented or other non-ASCII property values back unchanged.

When the properties block is read, wLen is the byte length of the UTF-8 region in aStream. The bytes are decoded into wText with StandardCharsets.UTF_8. The loop then splits wText on CStructProperty.SEPARATEUR and '\n', but it still uses wLen as a character bound: for the loop condition, for the Math.min clamp on the newline search, and as the fallback end. With multi-byte characters the decoded string has fewer chars than wLen bytes. So substring(wPos, wEnd) can run past the end of the string and throw, or the loop keeps going over positions that do not exist.

The fix is to use wText.length() for every index into the decoded text and keep wLen only for the byte-level work: the bounds check and the decode call. I am not switching to byte-level splitting. The separators are ASCII, so splitting on chars is sound. A test should round-trip a node with a "Label=été" property and check that the string value comes back exactly.